The view interface's pair of methods that show and hide the loading indicator is named onFirstShow and onPageLeave. Those names read like page lifecycle callbacks, so presenters and views that toggle spinners are hard to follow and easy to misuse. The methods should carry names that plainly say they show and hide the loading state. Behaviour stays the same.

Today IBaseView's own doc comment says onFirstShow "shows the loading state" and onPageLeave hides it. That is all the implementations do. BaseActivity, BaseFragment and BaseDialogFragment leave them empty, and screens such as MainActivity, ReviewActivity and SnsDetailActivity toggle a progress bar. In SnsDetailPresenter.loadSnsDetail, the presenter calls onFirstShow before the request and onPageLeave in both onNext and onError. The comment there has to explain that pairing because the names hide it. Callers like LoadingViewComposer and ILoadingViewObserver read the same odd way.

I'll rename the methods on IBaseView rather than add well-named methods and deprecate the old ones. Every implementer lives in this project, and two parallel pairs would only add confusion. The rename has to reach every override, super call, caller and comment, including this presenter's comment. Kotlin's mandatory override makes a missed implementer a compile error. Java implementers without @Override would quietly keep the old name, so those still need a look. The call order stays the same. A presenter test should confirm that the show call comes before the request and the hide call follows on both the success and the error path.